The WeChat callback activity refers to the WeChat SDK through opaque names: an interface called c.b0.a.a.f.d, methods a and c, and a call api.c(...). It also imports a logger package that is probably being retired. No one can tell from this code which SDK callbacks it handles. Whoever works on it has to guess. The activity should speak the SDK's real callback and intent-handling interface, matching the sibling WeChat share and login classes, with behaviour unchanged.

Right now WxCallbackActivity implements c.b0.a.a.f.d. It overrides a(req) and c(resp), and each one forwards to wxHandler.responseHandler and then calls finish(). If the response callback throws, the exception is swallowed so the page still closes. In onCreate and onNewIntent it fetches WxHandler.getInstance(this) and passes the intent to wxHandler.api.c(intent, this). WxHandler itself is moving to IWXAPI and IWXAPIEventHandler, and WxShareAction to the opensdk message classes. Once that happens, the obscure types and methods here no longer exist, so this class must switch in the same step or it won't compile. I'll implement IWXAPIEventHandler, rename the overrides to onReq(BaseReq) and onResp(BaseResp), forward to responseHandler.onReq and onResp, and call api.handleIntent. I'll also point Logger at app.log.Logger, matching the other classes.

I won't keep an adapter that wraps the old names. The handler field is being retyped to IWXAPIEventHandler, and a shim would only keep the unreadable names alive. The control flow must stay exactly as it is: the null check on wxHandler, the finish() after both callbacks, the try/catch around onResp, and the setIntent in onNewIntent before re-handling. Subclasses that extend this abstract activity may override the old method names, so they still need a look. A test should check two things: an incoming intent reaches handleIntent with the activity as handler, and onResp closes the activity even when the delegate throws.